Nothing currently checks that when two bookings both have trip reminders, tapping each reminder notification opens the right trip. If the notifications or their tap targets got mixed up, for example both opening the same booking, no test would fail, and a traveller could land on the wrong trip. I want this behaviour covered.

The existing tests in TripRemindersTest cover single bookings and re-arming alarms after boot, but none book two trips together. The usual way this breaks on Android is PendingIntent matching: two intents that are equal apart from their extras can collapse into one, and the second booking's extras replace the first's. Whether the reminder code avoids that, for instance through distinct request codes, still needs a look. Either way a test is the right guard, because any fix could quietly regress.

I book BK400028 and BK400035 for the same time, DAY + 1500, and assert that exactly two alarms are scheduled. Then I fire each alarm once the clock reaches its trigger time, using TestSupport.idleUntil followed by idle. For every posted notification I read the Ticket from the content intent's "key_my_trip" extra and collect its confirmation number. I sort the collected numbers, because notification order is not guaranteed, and assert they equal both booking numbers. That fails if both notifications point at one trip.